The HTTP helper class in the cloud base module refers to several names that are not part of the published APIs of the libraries it uses: an exception type imported from the Gson package as s_2, a reactive stream type imported from pn, and okhttp members called g, s, q and a. Because of this, the class probably does not build against the real Gson, RxJava and okhttp, and it is hard to read. It should use the public library types and methods instead, with exactly the same behaviour, so the module builds and can be maintained.

Today the class catches com.google.gson.s_2 when it parses an error body and returns null on failure. Its error method returns pn.j_2 built with j_2.j wrapping an HttpException. The JSON media type comes from MediaType.g("application/json"). The synthetic okhttp response is given .s(-1L) and .q(System.currentTimeMillis()). The header helper calls removeHeader and then request.a(name, value). It is unclear what these short names are meant to be. Read in context they behave like Gson's JsonSyntaxException, RxJava's Observable and Observable.error, okhttp's MediaType.get, sentRequestAtMillis, receivedResponseAtMillis and addHeader. So I will write those names directly.

One alternative is to keep the odd names and add small local types that forward to the libraries. That would spread the confusion into new code and still leave callers with meaningless signatures, so I will use the library API directly. The behaviour has to stay the same. removeHeader followed by addHeader must still leave exactly one value for each name, so I keep both calls rather than merging them. The media type string is fixed and valid, so the get form is fine for it. The sent time stays -1L and the received time stays the current clock value. A parse failure must still give null, so that parseError falls back to createHttpResponse. error() still requires a status of at least 400, as the comment says.

The public signature of error changes to Observable<T>, so every caller that stored or chained the old type needs a look. The sibling classes need the same kind of renaming: SpManager's catch, GsonUtils' stream types, and OkHttpUtil's client and builder. Tests should check four things. error() emits an HttpException whose response code matches the status. The synthetic response carries the JSON content type and the expected timestamps. A second value set for the same header replaces the first. Malformed JSON in an error body gives null and does not throw.